The view model wiring in the Dagger subcomponents is hard to trust. Several provider fields are typed and built with factories that have nothing to do with their names. The custom-button edit form provider is a `zzh` from the Play Core app-update package. The caller-details use case is a `CRMPlacePickerViewModel_Factory` taking a bare `1`. Comments even warn readers to ignore the field names. I want each provider to be built by the factory for the thing it is named after, so the wiring reads honestly and stays correct. The view model factory call at injection time also has to match that class's current parameters.

Right now this subcomponent declares fields like `customButtonEditFormViewModelProvider: zzh`, `getCallerDetailsModuleUseCaseProvider: CRMPlacePickerViewModel_Factory`, `customFunctionRelatedListViewModelProvider: TaxRepositoryImpl_Factory`, `meetingParticipantsViewModelProvider: WizardRecordTransformer_Factory` and `moduleDetailsUseCaseProvider: SettingsViewModel_Factory`. Most of these are built with an extra trailing `1`, for example `SettingsViewModel_Factory(moduleDetailsRepositoryImplProvider, 1)`. The attachment download wiring does the same with `ZiaChatSettingsViewModel_Factory(..., 1)`. Two business-messaging arguments are `MailComposerSelectionViewModel_Factory` and `ImageResolutionSelectorViewModel_Factory`, each with the repository provider and `1`. The custom-button provider depends on a class imported from `com.google.android.play.core.appupdate`, which has no business in CRM dependency wiring. Why that class ever ended up here is unclear to me.

The problem is that the type, the name and the comments all disagree. That int argument looks like a selector that makes one generic factory yield different products. Nobody reading or changing this can tell what a given provider really produces without chasing that selector. Dependents such as `CallerDetailsModuleViewModel_Factory(applicationProvider, getCallerDetailsModuleUseCaseProvider)` then get wired against a type that says nothing about the use case they need.

So I'll switch each field to the dedicated factory for what it is named after. That means `CustomButtonEditFormViewModel_Factory`, `GetCallerDetailsModuleUseCase_Factory`, `CustomFunctionRelatedListViewModel_Factory`, `MeetingParticipantsViewModel_Factory`, `ModuleDetailsUseCase_Factory`, `DownloadAttachmentsUC_Factory`, `BMSessionStatusUC_Factory` and `BMSendMessageUseCase_Factory`, each taking only its real dependencies with no selector int. I could instead keep the shared factories and just explain the ints in comments. That leaves the Play Core dependency in place and keeps the fragile coupling, so I'd rather fix the types. The custom-button factory keeps its three arguments in the stated order: application, custom-button use case, then team module profile id. I also need to check that each dedicated factory's constructor really takes the arguments I pass. The business-messaging slots are positional, so the session status and send message factories have to land in the same positions the mail composer and image resolution ones held.

The injection path calls `CRMViewModelFactory(owner = arg0, viewModels = ..., injectedViewModels = ..., extras = ...)`. That class probably names its parameters `assistedFactories`, `viewModelProviders` and `defaultArgs` now, so I'll use those names. The two maps are built with looser types, so I'll cast them to `Map<Class<out ViewModel>, CRMViewModelAssistedFactory<out ViewModel>>` and `Map<Class<out ViewModel>, Provider<ViewModel>>`. Those casts are unchecked, so the map contents still have to match. `ParticipantsSelectionViewModel_Factory_Impl.create$1` becomes `createCustomViewsFactory` for `factoryProvider4`, which means that companion method has to exist under that name. The new imports include `javax.inject.Provider` and `androidx.lifecycle.ViewModel`.

The same field declarations appear in the sibling subcomponents, including the record-setting bottom sheet, the blueprint update sheet and the custom view events list screen. Each one needs the same retyping and the same imports, or the shared factory types stop lining up. The Play Core `zzh` import should go everywhere, along with any imports left unused.

For tests, I'd build this subcomponent and confirm that each retyped provider yields an instance of the class its name describes. The meeting participants, custom function related list and custom button edit form providers should give their own view models. The caller-details and module-details providers should give their use cases. I'd also inject a screen and check that its `crmViewModelFactory` can create both an assisted view model and a plain injected one.